The comments in our data-binding classes, QuestionModifyBinding4 among them, refer to methods as e(), l(), q() and j(). The classes themselves call and override executeBindings(), invalidateAll(), requestRebind() and hasPendingBindings(). Anyone reading the dirty-flag explanations has to guess which method each letter means, and a wrong guess gives a wrong picture of when bindings are applied. Please make every comment name the method it actually means, so the explanations of the flags, the locking and the watcher setup can be read directly against the code. Behaviour must not change.

In QuestionModifyBinding4, the code uses the real method names: setActivity takes the lock and ORs bit 1 into dirtyFlags, and the pass that copies and clears the flags is executeBindings(). The comments around that code use single letters instead. They say the email watcher is "created lazily in e()", that bit 4 comes from l(), that the view model path skips q(), and that the lock in setActivity matches the one e() takes. The same letters appear in the comments of the other binding classes in this group. VipPopupBinding2 also uses j() for the pending-bindings check.

The mapping follows from how the comments line up with the code. e() is the method that reads and clears dirtyFlags, which is executeBindings(). l() is the method that sets the full-rebind bit and runs in constructors, which is invalidateAll(). q() is what invalidateAll() calls after setting the bit, which is requestRebind(). j() stays true while a bit is pending, which is hasPendingBindings(). I write out the full method names. A legend at the top of each class would be another option, but it still makes readers translate every time and does nothing for class-level Javadoc that is read on its own.

The edit is limited to comments. The mask tests (dirtyFlags & 5 and & 4), the synchronized blocks, the lazy creation of emailWatcher, and the assignment of its activity stay exactly as they are. In the setVariable branch for id 50, the remark about not setting a dirty bit or calling requestRebind() should keep its meaning, since the code there only assigns viewModel. The renamed comments run longer, so I rewrap them only where the length becomes awkward. I don't reflow anything else. The other binding classes carry the same letters and get the same treatment; some that aren't in this group still need a look.

Since no code changes, no behavioural test is needed beyond the project still compiling. What matters is that none of the binding sources still use e(), l(), q() or j() as method names in comments. I'll confirm that with a search over the binding package once the edit is done.